The detail pages' bottom-bar actions don't work. Like, collect, share and following a CP or tag do nothing or always fail, and the app can't tell which CPs or tags the user already follows. These actions should reach the picture server and show its answer, so the counts and follow states users see are real.

The Retrofit interface only has the image list, init, comment and praiseStep calls. praiseStep returns DataResponse<Object>, so any action that changes an image gives back nothing typed. Nothing fetches the followed CPs or tags either. Meanwhile CpDataManager fails every call, and the tag presenter's updateTagSelected and queryTagSelected are empty. I'm adding one endpoint, submitAction, that returns DataResponse<MainImageBean>. Like, collect and share all report the image's new counts and state, and the add/delete collection URLs reuse it. The CP and tag follow calls ignore the body and only check for success.

I'm adding two list endpoints, getFollowedCps and getFollowedTags, typed as List<CpBean> and List<TagBean>. Deriving follow state from the image beans wouldn't cover CPs or tags. Every method takes a full @Url because UrlBuilder builds the addresses. A test should check that the followed lists parse, including an empty list, and that a failed response leaves the local state unchanged.